HomeGoodsAdapter and StockGoodsAdapter each keep their own full copy of ResultAdapter's goods row code: item_goodslist inflation, binding and the tap that opens the goods detail. The only real difference is the detail type sent, "1" or "3". Three copies drift apart, so one shared row implementation is wanted, with each adapter keeping its tap behaviour.

Today ResultAdapter binds item_goodslist rows (name, storeName, "¥" plus price, photo through Glide) and on a tap starts GoodsDetailsActivity with type hard-coded to "1". HomeGoodsAdapter repeats this line for line. StockGoodsAdapter also repeats it, changing only the type to "3", which is the 进货 view with the order button. I make ResultAdapter keep the type in a final field. Its public two-argument constructor delegates with "1", so existing callers behave as before. A package-private three-argument constructor takes the type. The other two adapters then become thin subclasses: HomeGoodsAdapter calls super(context, list), and StockGoodsAdapter passes "3".

I prefer this to a protected getType() override. A constructor argument is the smallest step and keeps the public surface the same. Keeping the new constructor package-private stops arbitrary type strings from outside the package. A test should check that a tap on a stock row sends "3", and that home and result rows still send "1".